When the EZCash payment result screen is stopped (for example, backgrounded) while a bank account reload is still running, the finished result never reaches the screen, so the loader can stay on screen or the screen stays open. The result should still close the screen even when it arrives while the screen is stopped.

Right now the activity registers with EventBus in onStart, wrapped in a try/catch that swallows registration errors, and unregisters in onStop. Any job result posted between onStop and the next onStart therefore has no subscriber here. The existing comment already admits this: the loader may stay shown. A bank account reload that completes in that window is lost, and the screen never closes.

I'll keep the registration alive until onDestroy. onStop no longer unregisters, and onDestroy unregisters next to the LocalBroadcastManager receiver. Because onStart can run again without a destroy, register will probably throw on the second call. The existing try/catch already absorbs that, so I only update its comment. Sticky events would be another route, but they would mean touching the posting side. Since only this activity changes, keeping the subscription is simpler. A test should background the screen, finish the reload, and check that the screen closes. It should also check that going through onStart twice does not crash.